The three-part hot vote bar does not show up when it is laid out with wrap_content. With no exact width or height from the parent it measures itself to almost nothing. It should instead take the width it is offered and be as tall as its text, including in list rows where the height is left open.

In onMeasure, HotVoteThreeView uses the spec size whenever the mode is EXACTLY. Otherwise it adds padding to getWidth() and getHeight(). Before the first layout those are still 0, so a wrap_content bar measures to its padding alone and collapses. For the width I take getMeasuredWidth(), which super.onMeasure has already set from the spec, so under AT_MOST the bar fills the offered width. For the height I feed padding plus TextSize through resolveSize against heightMeasureSpec. It then stays within an AT_MOST limit, and under UNSPECIFIED, as in a list row, it is still its text size. I leave the EXACTLY branches alone.

A Robolectric test should place the bar wrap_content in a FrameLayout and check two things: its width equals the box's width, and its height is 30, which is probably the default TextSize. It should then measure again with an AT_MOST width and an UNSPECIFIED height and expect the same height. The test calls Backend.get() first, which the view probably depends on.